Live tracking on the Baidu map screen stops refreshing after a single failed position poll. Nothing resumes it until the activity goes through onResume again. One transient network error should not freeze the tracked position; polling should carry on after a failure just as it does after a success.

Network callbacks post messages to the main-thread handler. Only GET_MONITOR_LIST_SUCC does map work, and it is the only branch that calls scheduleRefresh at the end. GET_LIST_FAIL has no case of its own, so a failure falls through to the progressDialog dismissal and nothing queues the next refreshTask. Polling then dies silently until onResume issues a new request. That is the cause. The fix is to add a GET_LIST_FAIL case that calls scheduleRefresh and then breaks, so the dismissal after the switch still runs.

Each completed poll, success or failure, still queues at most one refreshTask, so no duplicate timers build up. I'll rewrite both comments to describe scheduling per completed poll. A test should check three things: a failure message schedules exactly one refresh, a success still schedules one, and the dialog is still dismissed on failure. Whether pending refreshes are cancelled in onPause probably needs a look, because a failure can now keep the loop going in the background.